On the forgot-password screen, tapping "get code" with an empty phone field does not show the "手机号码为空" toast, because the empty check never fires. Also, the verification-code countdown keeps running after the screen is closed. Empty input should be caught, and the countdown should stop when the activity goes away.

In onClick for btn_getcode, the empty-phone guard tests edtPhone.getText() == null. An EditText's getText() returns an Editable that is empty, not null, when nothing is typed, so the guard never triggers and the flow goes on with a blank number. Checking getText().length() == 0 catches the empty field and still shows the same toast and return. The registration screen has the same null check and needs the same fix.

The countdownTimer (a SendCodeTimer, which is a CountDownTimer) is never cancelled. If the user leaves during the countdown, its ticks keep firing and touch views of a finished activity. I'll override onDestroy, call super, then countDownTimer.cancel(). I should check that countDownTimer is always assigned before onDestroy can run, probably in setup. cancel() on a timer that never started should be harmless. The binding and registration activities get the same cancel. A test should check that an empty field shows the toast and sends no request, and that no ticks arrive after the activity is destroyed.